MainActivity, CategoryActivity and StationActivity share the player panel, but each one applies the dark/light theme choice on its own before creating itself, and MainActivity and StationActivity each have their own copy of the code that loads a tapped list into the play queue and starts playback. The copies have already drifted, since only one checks for a missing list. Theme handling and "play this list from this position" should behave the same in every activity that shows the panel.

Right now each of the three activities calls setTheme with SharedPref.checkSettings(this, SharedPref.PREF_DARK_THEME), picking AppTheme_Dark or AppTheme, before calling super.onCreate. The showInter methods in MainActivity and StationActivity each do their own bounds check, clear Constants.arrayList_play, copy the list in, set Constants.playPos and start PlayerService with ACTION_FIRST_PLAY. StationActivity checks only the bounds, while MainActivity also returns on a null list. Because all three already extend PlayerPanelActivity, that base class is the natural home for both pieces. An onCreate override there can set the theme and then call super. The subclasses already call super.onCreate before doing anything else, so the theme is still applied before any view is inflated.

For playback I'll add one protected method that takes a position and a list. It keeps the stricter guard: a negative position, a null list or a position at or past the size does nothing. It then refills the queue and reuses the panel's existing sendAction helper with ACTION_FIRST_PLAY. That helper probably starts PlayerService with the given action, and I should confirm it matches what the startService calls did before. Both showInter methods become one-line calls to it, and their SharedPref and PlayerService imports, plus MainActivity's Intent import, become unused and go. Tests should check that out-of-range and null input leave the queue and playPos untouched, that a valid call replaces the queue and sets playPos, and that each activity still gets the dark theme when the setting is on.